The alert models no longer build cleanly. Compiling the NWS alert properties class fails, or emits opt-in warnings if those are not treated as errors, because it relies on a kotlinx.serialization API marked experimental. Please make it compile without the opt-in complaint. Also make clear why the feature's properties field is nullable, so nobody "fixes" it into a non-null type.

NwsAlertProperties takes a seenBits mask in which bit 0, for id, is required. The file already imports MissingFieldException, so the class probably throws it when id is absent. The MissingFieldException class is marked ExperimentalSerializationApi, and without an opt-in the compiler rejects or warns at that call. I want to annotate NwsAlertProperties itself with OptIn(ExperimentalSerializationApi::class) rather than opt in the whole module. That keeps the acknowledgement local to the one class that needs it and leaves other experimental uses visible. I still need to check whether NwsAlertPropertiesSerializer, which probably lives elsewhere, touches experimental API as well.

AlertFeature.properties is nullable for a reason that is easy to miss. Its serializer, passed via @Serializable(with = ...), is a raw Java type, and the plugin treats it as a serializer for a nullable type. A short comment there records that. A test should decode an alert that lacks id and expect MissingFieldException, and decode a complete one successfully.